The phone number field on the phone authentication screen is a plain text input. It gives no formatting or guidance while the user types. Users should see the number laid out in a fixed phone pattern as they enter it. The digits sent to the phone auth request must still be the actual number, not the decorated display text. This matters because a formatted field cuts down on typos and mis-entered numbers at sign-in. The same screen already drives both the phone step and the code step, and both should keep working the same as before.

Right now the binding class for the auth phone layout exposes authPhoneInput as a plain EditText. Both the field declaration and the private constructor parameter use that type, and so does the local variable in the bind method that resolves R.id.auth__phone___input through ViewBindings.findChildViewById. Nothing about that view knows about a mask. On the state side, AuthPhoneViewModel reads the number straight from the phoneNumber property of AuthPhoneState.InputPhoneState and passes it to _repository.processPhoneAuth.

I want to swap the view in the layout for the masked input widget in ru.garratra.base.common, MaskedEditText. Once the layout's view type changes, this binding has to change the same way. That means adding the import and retyping authPhoneInput in all three places: the public field, the constructor signature, and the local in bind. I could keep the field typed as EditText and cast where needed, since MaskedEditText is presumably a subclass. But then every caller that wants the mask API would need a cast, and the binding would no longer match what the layout declares. Retyping keeps it honest. The other inputs, including authPhoneInputContainer and the code fields, stay as EditText.

The masked display text will contain separators, so the raw text is no longer the right value to submit. The view model should stop reading the phoneNumber property directly and call getPhoneNumber() on the state instead. That way the state decides what the real number is, probably by stripping mask characters or storing the unmasked value. I still need to look at how InputPhoneState is built, and at where the fragment feeds text into it, to make sure the unmasked digits are what end up in there.

Edge cases: a partially filled mask, an empty field, and paste input containing formatting characters. A test should check that a masked entry reaches processPhoneAuth as the plain number. Another should check that binding inflation finds a MaskedEditText under the auth__phone___input id without a class cast failure.